Deleting a number's calls from the dial tab leaves behind the account's own call records whenever they stored the number in another format, for example "008613800138000" or "+86 138 0013 8000" instead of "13800138000". The deletion should remove every record of that number, whatever its spelling.

Right now deleteMireraCallNum deletes from OCZB with "callnum=? AND mirera_account=?". That only matches rows whose callnum is exactly the same string that was passed in. The device call log and the app's own records can spell one number differently: a country prefix, "+86", or spaces. A row saved as "008613800138000" therefore survives when the user deletes "13800138000". UiHelper.cutPhone already normalises a phone number. SQL cannot apply it, so I query the account's rows for _id and callnum, compare cutPhone of each callnum with cutPhone of the requested number, and delete the matches by _id. One account's records should be a small set, so a scan is fine. The existing try/catch still decides the "1"/"0" result passed to the dial tab. I also need to close the cursor.

For the test, seed the record under one spelling and delete from a list entry that shows another. Then assert that no record for the account remains. Also call deleteMireraCallNum directly, with a "+86" row and a "0086" argument.